The settings hub rows and icon buttons are built against a Composer type, an empty-slot marker and a skip call that use unclear local names (p0.Composer, m_2.a, p0_2, skipToEnd). Other files are moving to the standard androidx.compose.runtime API, so this class has to follow. It should compile against the standard Composer and behave exactly as it does now. Click actions must still be remembered per navigator, and skipped groups must still leave the previous rows alone. The same route numbers must reach the same rows.

Every case of SettingsRowAction follows the same pattern. It reads the navigator and asks the composer whether it changed, then fetches the remembered value. It builds a new RouteNavigation, or an ActionHandler for the icon buttons, only when the navigator changed or the slot still holds the empty marker. When the group can be skipped, it calls skipToEnd instead. The composer type comes from p0.Composer. The marker is m_2.a, and in several cases it is held in a local typed as p0_2. Those three imports and the skipToEnd calls are the only things tying the class to the old runtime names. The calls to changed, rememberedValue and updateRememberedValue already use the standard method names.

The need comes from the surrounding migration. Typography, ButtonActionLambda, JsonActionLambda and others are switching to androidx.compose.runtime.Composer. They compare against Composer.Companion.getEmpty() and skip with skipToGroupEnd. If this class keeps the p0 types, the Composer it receives no longer matches what its callers pass. The marker it compares against would also not be the one the runtime puts into empty slots.

I am swapping the import for androidx.compose.runtime.Composer, and each m_2.a for Composer.Companion.getEmpty(). Each skipToEnd becomes skipToGroupEnd, which is the standard name for jumping past the current group. The local emptyMarker2 variables become plain Object, because getEmpty returns Object and p0_2 goes away. I could inline the getEmpty call in those cases too, but caching it once per case keeps the current structure and reads the marker only once. That matters in cases that guard two or three remembered values against the same marker. The comparison has to remain an identity check (==). The empty value is a sentinel object, and an equals check might treat some remembered value as empty by accident.

Nothing about routing should move. The route numbers differ between kinds even when labels repeat: Newsletters is 3 in one kind and 19 in kind 3, and About uses 4 and 5 in one kind and 13 and 14 in kind 6. Those numbers, the SettingsRow arguments (438, 8, titles, subtitles, icons) and the g1_2.e calls with 196608 and 30 all remain exactly as they are. The `changed || rememberedValue == empty` condition must keep its shape. A navigator change has to rebuild the action, and a first composition has to create it.

The old import lines must all leave. Leaving p0.m_2 or p0.p0_2 behind would keep a dependency on names that other files are dropping. Any remaining caller that still hands this class a p0 composer needs a look, though the other files already use the standard Composer. The inline comment that still speaks of the m_2.a marker will read oddly afterwards, and I should update it to say the empty marker.

A test should compose each kind twice with the same navigator and assert that the click action instance is reused. It should then compose again with a different navigator and assert that a new one is built. Clicking each row should reach the expected route number for its kind. A skipped recomposition should leave the previously emitted rows unchanged.